When a server sends a response shorter than its Content-Length and then closes the connection, the listener is not reliably told. The disconnect event can be lost, and this is most likely when the network event threads are busy with other requests. The listener then waits forever for an end that never arrives. Every cut-short response should end in onDisconnect, however busy the event threads are.

In NIONetDataProcessor, the IOException and CancelledKeyException handlers queue the -5 event with NetworkEventProcessor.process and then close the request right away. The queued event runs later on an event thread. If the close happens first, the event finds the request closed and never reaches the listener. With idle threads this is a race. With every thread occupied, the close always wins. I will run a RequestNetworkEventProcessor for -5 inline, before the close. Delaying the close until the queued event has run would also work, but it splits ownership of the close across threads, and running inline is simpler. Two paths already report -1 before rethrowing: a failed SSL handshake and a refused connect in SelectorPoolImpl. Running -5 inline would now send a second event on those paths. Closing the request before rethrowing should make the handler's -5 find it closed and report nothing more. I probably need to check that closing twice is harmless.

The test uses the raw server to send a header with Content-Length 10 but only "abc". It waits on `asked`, then on `go`, before cutting the connection. Once the request has been received, I fill both event threads. I hold the lock object of another request, then queue two events for it, so each thread blocks in writeData. With the threads held, I release the server and expect onDisconnect while still holding the lock. The old code would hang there.